Fragments read their screen argument under "convey_screen" through several different `getParcelableCompat` extension functions, one per package (compat, bundle, bundles, bundleutils). We want a single shared helper that every fragment uses, so API-level handling of parcelable reads stays in one place and behaves the same everywhere.

Right now this fragment builds `screenData` lazily by calling `requireArguments().getParcelableCompat("convey_screen", CyvoNiaScreen::class.java)` from the `compat` package and wraps the result in `requireNotNull`. Other fragments do the same thing but import look-alike extensions from `bundle`, `bundles` or `bundleutils`. Those copies could drift apart in how they handle older API levels, and nobody can tell which one to use. I'm moving every caller to the static `BundleCompat.getParcelableCompat(bundle, key, class)` in `app.bundle`. I could instead keep one extension and delete the rest, but the shared helper gives a single obvious entry point. The call sites barely change: the same key, the same class, and the same null handling, whether that is `requireNotNull`, an explicit throw, or a cast afterward.

Every fragment that still imports one of the old helpers has to move over before those helpers can go, so a project-wide search is still needed. The helper in `app.bundle` must accept a `Bundle` and a class argument and return a nullable value. A test should show it returns the stored parcelable for a key that is present, and null for a key that is missing or holds the wrong type, on both older and newer API levels.